Every call site that gets a Retrofit service picks the backend with a bare integer, such as Api.getService(1), getService(4), getService(10) or getService(14). Nobody reading the order helper, the pay page or the reward screen can tell which server a request goes to without looking up the mapping. It is also easy to pass the wrong number, and nothing catches that. I want each call to name its backend by a readable identifier, with no change to which host any request actually reaches. Auditing and changing the networking code then becomes much less error-prone.

Right now the order-flow helper calls Api.getService with a literal in every network path. The number 1 covers user info, getUserInfo and getCKPublickAccountInfo. The number 4 covers the demand and bid operations: validateInvoicePrice, bidWin, payBid, close, closeSure, payDeliver, the collection insert and delete, and others. The number 10 is used for recordDetail. Other screens follow the same pattern. The pay page uses 1 and 10, the become-A/B screen uses 1, and the reward screen uses 1, 4 and 14 for getAgentInfo. The meaning of each integer lives only inside Api, so every caller carries a magic number.

The problem is readability and the risk of mistakes. It is not a behaviour bug. A request sent to the wrong host would probably fail in a confusing way rather than at compile time. I want names that say what each service is. Looking at the calls, 1 serves user and account data, 4 serves the witkey demand and bid API, 10 serves transaction records and 14 serves the agent reward data. The names USER, WK, RECORD and AGENT fit these groups.

I'll put named constants in a HostType holder in the api package, next to Api. The alternative the code itself suggests is an enum. That would mean changing getService's signature and every switch or lookup inside Api that keys on the int. It would also break any caller I don't migrate in the same pass. Int constants whose values equal the current literals keep getService(int) as it is. Any call site I miss still compiles and still behaves correctly, and the migration can go file by file. A later step could tighten this with an annotation or an enum if that seems worth it.

The key edge case is value identity. Each constant has to equal exactly the literal it replaces, so that Api's cache or mapping resolves to the same base URL. I need to check the mapping inside Api, because it alone defines which integer means which host, and the constants should mirror it rather than my guesses. I must also not fold two different numbers into one name, even where two endpoints look related. One example is getInvestmentInfo under 1 next to recordDetail under 10 on the pay page. I'll translate each literal one for one and leave the surrounding chains alone: compose(handleIO), handleRespose, handleBaseResponse, filter/flatMap and the subscribers.

Beyond this helper, every file that calls Api.getService with a literal needs the import and the substitution. That includes PayPageActivity, BecomeAOrBActvity, RewardActivity and probably more presenters and activities that I still need to grep for. After the sweep, a search for getService( followed by a digit should come back empty, which is an easy check. Api itself could later use the same constants internally, but it doesn't have to.

For tests, the main thing to pin down is that each named constant resolves to the same base URL the old literal did. A small unit test on Api's host lookup, asserting the URL for HostType.USER, WK, RECORD and AGENT against the expected configured values, would catch any drift if someone renumbers them. Beyond that, the change is mechanical. A compile plus a smoke run of bidding, paying, the record detail view and the reward withdrawal flows should confirm that requests still reach their servers.